The home screen's picture slider turns its page on a timer, but that timer keeps running after the home screen is left and destroyed. Work that belongs to a screen that no longer exists keeps firing in the background and holds on to the dead screen. The slider should keep advancing while the home screen is open and stop for good once the screen goes. The existing test should be extended to check both: that the page advances, and that the timer is finished after the screen is destroyed.

Today Home_Screen starts a java.util.Timer that moves the ViewPager with id viewpager1 forward, and the current test only checks that the page reaches 1. Nothing I can point to stops that timer when the activity is torn down. It probably keeps posting page changes against a destroyed activity and keeps the activity reachable for as long as the timer thread lives.

The fix is to cancel the timer as part of the activity's lifecycle. I lean towards onDestroy. A cancelled Timer can never be scheduled again, so cancelling it in onPause would mean building a new Timer in onResume just to keep the slider working after a trip to another screen. onStop has the same cost. Cancelling when the screen is destroyed matches "stops when the screen goes" with the least code. The test has to reach the timer, so the field probably needs to be visible to a test in the same package, and I should check how it is declared now. I also need to make sure the scheduled task does not touch the pager after cancellation. A run already in progress could still post one last change, and that is harmless once the activity is gone.

For the test, I build the activity with an ActivityController so I can drive pause, stop and destroy myself, and I keep the existing wait for the page to advance. Timer.schedule throws IllegalStateException once the timer has been cancelled. Scheduling an empty TimerTask after destroy and expecting that exception pins down that the timer really ended, without relying on sleeps to show that nothing fires.